In CategoryPanelTest, several tests begin with the same steps. Each one saves a fresh draft, opens the editor on it, opens a category panel (filter, effect or animation), picks an item, and waits until the pick is applied to the draft. The copies differ only slightly. The animation test is also ordered differently from the others: it starts waiting only after it has already read the media. Put this shared setup in one place so each test states only what makes it different. Adding further panel tests should not mean copying the same five lines again.

Today four tests in CategoryPanelTest start the same way. They call savedDraft with a name, call openEditor with the draft id to get a scenario and an EditorActivity, call panel(editor, someFragment) to open a category fragment, call pick(panel, label), and then use waitFor until draftOf(editor) shows the result. The filter tests wait on filterInfo, the effect test waits on effectInfo, and the animation test waits on mediaInfo.getAnim(AnimType.TYPE_IN). The filter persistence test needs everything afterwards: the draft for its localpath, the scenario and editor for closeAndSave, and the panel for its seekBar. The other tests discard the draft and the scenario.

The only real difference between the copies is the draft name, the fragment, the item label and the "applied" condition. That makes a private helper that takes those four things the obvious fit, with the condition passed as a lambda over ProjectDraft. Because the callers need different parts of the setup, the helper returns all of them. I'll use a small private data class holding the Draft, the ActivityScenario<EditorActivity>, the editor and the panel. Each test can then destructure only what it needs and write underscores for the rest, the same way they already destructure openEditor's pair. That requires importing ActivityScenario and the Draft entity. I'm assuming Draft in com.dalrivio.veflow.db.entity is what savedDraft returns, since the tests use draft.id and draft.localpath; I should confirm the type before relying on it.

I considered two alternatives. A JUnit @Before can't work, because each test picks a different fragment and item. Returning a Pair or Triple would mean remembering positions for four values, and a named data class documents itself better. I also want the helper's KDoc to say it produces a new named draft, with the fragment open and the item picked until the condition holds.

The animation test needs care. It currently reads draftOf(editor).mediaInfo into a local, then waits on that media object's TYPE_IN animation. Once the helper does the waiting, the condition reads it.mediaInfo freshly from each draft snapshot, and the test takes its media local after the wait. If mediaInfo is the same object throughout, the behavior is unchanged. If it were replaced during the pick, the new order is actually more correct, because the test checks the media that is current after the animation applies. The later assertions on barAnimDuration and the dragged duration still use that local.

The effect test continues exactly as before after setup. It asserts the network id "2011", picks "闪光" again, and so on. The undo test still clicks btnSure and llUndo and asserts filterInfo is null. The persistence test still drags the seekBar to 0.4, saves, and parses config.json. I'm only changing how these tests start, so no production code is affected.

For verification, all four tests should keep passing with the same assertions. The helper has to preserve the ordering: the pick is confirmed in the draft before the test goes on. Otherwise the slider and undo steps would race the asynchronous apply. If a test fails right after the refactor, the first thing to check is whether the changed wait in the animation case alters anything.